Adding a card through the MasterPass add-card screen has three problems. An empty CVV shows the empty-field error, which is then overwritten by the wrong-length error. An expiry month outside 01–12 is accepted and sent to the backend. A registration response that comes back with no data payload crashes the app. Each case should give a clear field error or be handled without crashing.

In the validation branch, the empty-CVV check and the length check are two separate `if` statements. An empty field therefore sets the `cvvIsEmptyString` message and then at once gets the `cvvWrongLengthString` error, because an empty length is not 3. Chaining the length check as an `else if` lets the empty message win. Further down, once the Luhn check passes, `masterPassExpDate[0]` becomes `expMonth` with no check on its range. I want one more branch before the final `else` that tests the month against `0[1-9]|1[0-2]` and sets `expMonthIncorrectString` on `expDateLayout`. Placing it in the same if/else chain means only one error is shown at a time, and the request is never built. A single-digit month like "1" will now fail, which seems right because the format expects two digits.

In the registration path, `response` is null-checked but `response.getData()` is not, so `getFault()` can throw. I'll guard `getData()` before reading the fault. Tests should cover three things: an empty CVV shows the empty message; months "00", "13" and "1" are rejected while "01" and "12" pass; a response with null data does not crash.